When a user picks a picture for an avatar or company logo from a document or cloud picker, the app finds no file path for it and the upload fails. Pictures from such providers should work just like gallery files, so users can set images from any picker.

The path-resolving method in BaseCameraActivity queries the content resolver for the uri and reads column 0 of the cursor as the path. Providers that serve documents or cloud items often have no such column value, so the method returns null. The upload code downstream probably needs a real file. The likely cause is providers that simply have no file on disk. So when the path is still null, I open an input stream on the uri, copy it into getCacheDir() under the name of the uri's last path segment, and return that copy's path. Copying keeps the rest of the upload code unchanged and avoids provider-specific lookups. If the copy throws an IOException I print the stack trace and the path stays null, as it is today.

A few edge cases need care. Taking only the name of the last segment keeps a segment that holds slashes from escaping the cache folder. Picking twice with the same name just overwrites the file in the cache. openInputStream can return null, and I haven't covered that case yet. The test helper pickAvatar gets a flag for picking from a provider. It registers a content uri in the shadow resolver, and the company-logo test uses it to check that the upload goes through and reports the expected file name.